The account-deletion screen's state is hard to follow because its names say nothing useful. One field called `flag` records that the deletion request went through. A local also called `flag` in the cloud-storage check shadows that field and means something else entirely. A string field named `context` is easy to confuse with Android's Context. A one-element array named `isApplying` holds an apply id, not a boolean. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person working on the logout flow doesn't misread which flag controls what.

Right now the activity keeps a field `private Boolean flag`. It is set to true only after the deletion request succeeds. Both the back button (`iv_left`) and `tv_cancel_authorization` check it to decide whether to also finish LogoutServerActivity and close, rather than start a new request. Inside the `hasCloudServer` callback there is a local `boolean flag = (boolean)args[0]` that shadows the field. A comment exists only to warn that this local is the server's answer about cloud storage and does not touch the post-submit state. That comment is a sign the naming is wrong. Code should not need a note explaining that two things with the same name are unrelated.

I'll rename the field to `mSubmitted`, because it means exactly "the application has been submitted". The `m` prefix marks it as a member, next to fields like `mCancelAuthorizationDialog`. The local becomes `hasCloudServer`, which matches the request method and the meaning of `args[0]`. With the shadowing gone, the warning comment is no longer needed, so I'll drop it. I could have kept one name and qualified field access with `this.`, but that keeps the trap in place for anyone editing the callback later.

The string field `context` holds the HTML warning text shown in `tv_careful`. In an Activity, `context` reads like an Android Context, so I'll call it `carefulContent` to tie it to the view it fills. The comment above `Html.fromHtml` names the variable, so it has to be updated to the new name too.

In the verify-dialog setup, `final String[] isApplying = new String[1]` holds the apply id returned by `getDestroyVerifyCode`. The name suggests a boolean, which is misleading, and the comment right above it already calls it the apply id. I'll rename it to `applyId`. That covers its write in `onSuccess`, the log line, the read in `checkCloudServer(type, ...)`, and the comment explaining the read at click time. The one-element array itself stays, since the inner class still needs a final holder. The behaviour that a null id is passed on if the code request never succeeded stays the same; this is a rename only.

The field names have to be checked across the whole file, not just the places I remember. There are two checks on `mSubmitted` in the click handlers and one assignment after the successful submit. There is also `carefulContent` at its declaration and where it is used. The field `context` is declared package-private, so in principle another class in the same package could reference it. That needs a quick search before I rename it. The same goes for `flag` as a field, although it is private. The log tag string "LogoutServerActivity" inside this activity is odd, but it is output text and not a name this work targets, so I leave it alone.

Nothing observable should change, so a test should pin down the existing flow. Before submitting, tapping the main button starts the verify dialog. After a successful submit, both back and the main button finish this screen and LogoutServerActivity. When `hasCloudServer` returns true, the confirmation dialog appears with the apply id and the typed code. The HTML warning text should still render with red spans, not literal tags. Compiling cleanly after the rename is the main guarantee that no reference was missed.